After the sync-check fragment loses its activity, its periodic sync check keeps firing indefinitely and does nothing. Also, when a sync finishes or times out, the sync dialog is only hidden rather than closed. The timer should stop once the fragment is detached, and the dialog should be properly closed, so nothing lingers in the background.

Right now SyncCheckTask.run returns early whenever fragment.getActivity() is null, and the comment says plainly that the timer keeps running. A detached fragment never gets its activity back, so from then on every tick is wasted, and the task holds on to the fragment for as long as the timer lives. The fix is to call syncTimer.cancel() in that branch before returning. Skipping single ticks and waiting for the activity to come back would just keep a dead timer alive. Cancelling from inside the timer's own run is fine, since it only stops later executions.

In both the success branch and the branch where syncCounter reaches 40, the code calls syncDialog.hide(). That leaves the dialog attached to its window. I'll switch these to dismiss(), because the dialog isn't shown again from here. A test should check that once the activity is gone the task cancels its timer and loadChannel isn't called, and that the success and give-up paths dismiss the dialog instead of just hiding it.